When the server's app settings require a newer minimum app version than the one installed, the main screen should show an update prompt titled "Доступна новая версия" with the server-provided update message as its body. Right now this behaviour has no test coverage, so a regression could go unnoticed.

The test class starts MainActivity against a fake server whose store holds an "appSettings" object. I want one more test that raises "minAppVersion" there to "3.0.0", which is probably above the version the test build reports, then calls startMain and checks that a dialog appears. I still need to confirm that the server-side version gate actually compares against that setting; the test will tell me if it doesn't.

Dialogs may be shown in any order, and other prompts may also open at startup. So rather than taking the latest dialog, I go through every dialog ShadowDialog recorded and look for one whose R.id.title reads "Доступна новая версия" and whose R.id.description matches the store's "updateMessage", read through Store.str. The title check guards against null before reading the text, so a dialog that lacks those views does not fail the test. Taking the expected body from the store instead of hardcoding it ties the test to the server-provided message.